Four publishing screens (WriteChanpin, WriteLingshou, WriteHuoyuan, WritePifa) each keep their own copy of the same logic. That logic remembers the camera photo file across activity recreation. Any fix has to be repeated four times, and a new screen could easily forget it and lose the photo after rotation or process death. Every screen should preserve the pending camera file the same way.

Today WriteChanpin declares a private File mCameraImageFile. It overrides onSaveInstanceState to store the file's absolute path under the key "mCameraImageFile" when the field is non-null. It overrides onRestoreInstanceState to rebuild the File from that string. WriteLingshou, WriteHuoyuan and WritePifa carry the same field and the same two overrides with the same key. All four extend WriteActivity, so the natural home is the base class. I'll declare mCameraImageFile there as protected and move both overrides up, each calling super first. I could instead add a shared helper that each subclass calls, but that still relies on every subclass remembering to call it. Putting the overrides in the parent applies them automatically.

In each subclass I then delete the private field, because otherwise it would hide the inherited one and the base class would save a field that stays null. I also delete both overrides and the now-unused Bundle import. The code that assigns and reads mCameraImageFile stays as it is and should resolve to the inherited field; I still need to check that nothing else in these classes shadows it. A test should start the camera, recreate the activity, and confirm the photo result still finds its file in each of the four screens.